The account-binding screen (the "wblogin_binding" route, reached from WeChat login) still calls the toast helper through a bare class `b` imported from `es.dmoral.toasty`. It also saves the user after a successful bind with `LoginManager.saveLoginInfo`. The rest of the login code is moving to the `Toasty` class and to `LoginManager.saveUserInfo`, so this screen no longer lines up with the shared helpers. Binding should keep working: it should show the same messages and save the bound user the same way the WeChat login fragment does, so that finishing with result 666 leaves the user logged in.

Today BindingActivity imports `es.dmoral.toasty.b` and calls `b.a(context, text, 0).show()` in every feedback path. Those paths are an empty name, a bad phone number on bind or on captcha request, captcha sent, captcha error, bind error, and bind success. The name `b` is unclear and says nothing about what it does. Other callers, such as LoginInterceptor and the new WXLoginFragment, ModifyActivity and RegisterActivity, now use `Toasty.a` with the same arguments. I think the library is meant to be reached under that name, so this file should follow. In `onBindSuccess` the code calls `LoginManager.saveLoginInfo(bean, "accountLogin")`. WXLoginFragment saves a `UserInfoBean` with `LoginManager.saveUserInfo(userInfoBean, "accountLogin")`, so I should call that method too. Then both the direct WeChat path and the binding path store the user through one method. That matters because WXLoginFragment finishes its activity when the binding activity returns 666, and it trusts the user to be saved by then.

I'll keep the messages, the duration argument 0, and the order of `dismissProgressDialog`, `setResult(666)` and `finish()` exactly as they are. I'll only change which helper gets called. I'm not adding a wrapper around the toasts, because every caller repeats the same one-line pattern and the other screens call `Toasty.a` directly. Two empty-string toasts stay as they are: one on empty name, one on bind success. Changing their text is a separate matter.

I still need to check that `saveLoginInfo` is really gone from LoginManager, or marked for removal, so no callers remain. The `getErrorMessage` to `getLoginErrorMessage` rename in RegisterModel suggests LoginManager is being reworked, and probably other screens need the same updates. A test should launch binding with a stubbed presenter and call `onBindSuccess`. It should check that the activity finishes with result 666 and that the user ends up stored as with WeChat login. It should also check that an invalid phone shows "请输入正确的手机号" and never calls `bindAccount`.